In the chat listener, the result of adding a message to a recording is held in a variable named `done`. That name suggests the recording has finished, when it actually reports whether the message was accepted. A clearer name makes the full-recording save path easier to follow and harder to get wrong.

For each active recording entry, the listener calls `addMessage` with the colored player name and the chat text. It stores the boolean result in `done` and branches on `!done` to stop and save the recording, telling the owner the file name or that saving failed. The comment says this branch handles a full recording, so the boolean probably means "the message was accepted". With the name `done`, the negation reads backwards, as if saving happens when the recording is not finished. Renaming the variable to `added` makes `!added` read as "the message could not be added because the limit is reached", which fits the comment.

This is only a rename inside one method. The control flow, the color choice and the messages sent to the owner stay the same, and no callers or other files are involved. Nothing new needs testing beyond confirming that a recording at its limit is still saved and reported as before.